The map display controller has an accessor named as if it returns a zoom level, but it actually returns the clamped camera scale, the pixels-per-world-unit factor used to convert between screen pixels and world coordinates. Next to the real zoom accessor, this name misleads readers and invites mixing the two up in panning, follow-mode and pixel/geo conversions. The accessor should be named for what it returns, every caller updated, and map behaviour left exactly as it is.

In MapDisplayController, getIntZoom() simply returns camera.getClampedScale(). Most uses treat it as a scale. The gesture handler divides the finger offset by it to turn pixels into a new centre. The pan helper does the same, and its comment works through 100 px at scale 2048. pixelToGeo divides by it, geoToPixel multiplies by it, and MapView2 even archives it under "viewportScale". Meanwhile, the same calls pass getZoom() as the zoom argument to animateTo. So "IntZoom" names the wrong concept, and a reader can easily confuse it with getZoom().

I'll rename the accessor to getScale() rather than add a second accessor beside the old one. An alias would leave two names for one value, and the misleading one would stay in use. The body and the int return type stay the same. The double and float casts at the call sites already keep the divisions from being integer divisions, so the arithmetic is unchanged.

Every caller has to move to the new name in the same change, or the build breaks. That includes both branches of the scroll logic in MapGestureHandler (with and without fixedMapCenterOnRotateZoom), FollowPositionListener, MapView2 and the controller's own conversion methods. Other files probably call it too and need a search. Two call sites, in FollowPositionListener and MapView2, pass this value in animateTo's zoom position; the clearer name makes that easier to spot, and those probably deserve a separate look. Tests should show nothing moves: a pixelToGeo/geoToPixel round trip returns the starting point, and a 100 px drag at scale 2048 shifts the centre by about 0.049 world units, as before.